Tapping the version check on the account settings screen freezes the UI. When the local version is older than the server version, the app contacts the update server right on the main thread, so the screen locks up while it waits, and on a slow network it can stop responding. The server query should happen without blocking the UI, and the upgrade screen should still open when a newer version exists.

Right now, when splitVersionString(localVersionName) is less than splitVersionString(serverVersionName), the method calls getServerversionMessage with SystemParameterUtil.getUpdateServerIP(mContext) inline on the UI thread. It then walks the returned list to fill autoSeq, savepath and the description, builds an Intent for AccountUpgradeActivity and starts it. The network round trip is what blocks the main thread. My plan is to put the whole fetch-and-parse block inside a plain background Thread and send only the startActivity call back through runOnUiThread. A full AsyncTask or handler would be more ceremony for a single call. The "latest version" Toast in the else branch can stay on the UI thread because it does no network work.

Some things have to change because of the move. The Intent has to be final, and its context has to be AccountSettingActivity.this, not this. By the time the result comes back the user may have left the screen, so I check isFinishing() before starting the upgrade screen. Exceptions inside the thread would otherwise kill it, so I catch them there. The null-list branch that builds a UserClientServerCollection now runs off the UI thread too. It probably needs a look to confirm it doesn't touch views. A test should check that the UI stays responsive during a slow server reply and that the upgrade screen doesn't open once the activity is finishing.